The "my salary" screen shows a fixed list of placeholder names after a one-second delay, whatever project or month is picked. It should list the signed-in user's real payroll lines for the chosen project and month so workers see what they were actually paid.

UserSalaryPresenter currently fakes its data. getMoreSalary waits on a coroutine and hands five hard-coded UserSalaryInfo entries to the view. I want it to query the stored month, project and search key through mRetrofitHelper.getSalaryList, one page per call. To exercise that, the shared backend fixture probably needs a September 2026 payroll form whose lines belong to the user's ID card. The user test expects two lines for that month, 6000/5800 and 3000/3000.

That fixture data shows up elsewhere. The salary index test's row count goes from 4 to 5. Its deletion check has to match on month as well, because the same company probably now has more than one form. In LaborPresenceTest, the monthly salary section should gain a "2026-09" entry ahead of October and November. It has one project, 9000.00 provided and 8800.00 paid, which matches the sum of the two lines. The October and November figures and the 湖北省 to 5 region count stay as they are. The test should pin the full ordered list so any drift in the fixture is caught.